The subscribe media fragment is written against an event bus package called `eventbus` with single-letter method names (`f()`, `o`, `v`, `A`), and it reads view ids through `R.ViewIds` and `R2.ViewIds`. The rest of the project is moving to the standard `org.greenrobot.eventbus` API and the ordinary generated `R.id` and `R2.id` classes. This fragment should follow suit and build against those, while keeping its current behaviour: subscriber registration and teardown, view binding, and the follow-button click handling.

Today the fragment imports `EventBus` and `Subscribe` from a package named `eventbus`. It registers in the view setup path with `EventBus.f().o(this)` as the "already registered" check and `EventBus.f().v(this)` to register, and it unregisters in `onDestroy` with `EventBus.f().A(this)`. What the short names mean is unclear from the names alone. The sibling files being updated with this one help here: they map `f()` to `getDefault()`, `o` to `isRegistered`, `A` to `unregister` and `q` to `post`. That leaves `v`, which sits in the register slot behind the not-registered check, so it is probably `register`. The ButterKnife bindings for `news_recyclerView` and `empty_view` use `R2.ViewIds`, and the click check compares against `R.ViewIds.btn_subs`. Other files are switching to `R.id`, so these references need the same change or the module will no longer compile once the rest moves.

I'm doing a direct rename to the greenrobot calls and leaving behaviour alone. The guard stays `!isRegistered` before `register`, so a recreated view still doesn't register twice. The unregister in `onDestroy` stays unguarded, as it is today. `RtfBroadcastFragment` guards its unregister, but adding a guard here would be a behaviour change beyond this task. ButterKnife still binds before `loadData`, and the order of statements doesn't change. The `@Subscribe` annotation on any handler in the file now resolves to the greenrobot import. Any `ThreadMode` import may also need checking.

Other modules still on `eventbus` or `ViewIds` need the same treatment; that's outside this file. A test should confirm three things. The fragment registers once across repeated view creation. It unregisters on destroy. A click on the `btn_subs` id still reaches the subscribe branch.